DeleteAccountActivity still depends on the old helper classes and hand-kept resource-id holders. It uses NavigationIds and ResourceIds3 for its nav host, graph and destination ids, RetrofitServiceFactory to build the ChsApi service, and UserManager for the email and password checks. The rest of the app is moving to the shared API provider and user-info manager and to the generated R class. This screen has to follow, or it stops compiling once the old holders go away. The account-deletion flow must behave exactly as before, including the back button, which pops the nav stack or finishes the activity.

Right now navigateToDeleteAccount checks that the build is not the cheese flavor and that UserManager.instance reports neither an email nor a password. Only then does it post a Runnable on a new Handler. That Runnable inflates the deletion graph via NavigationIds.nav_graph_delete_account, sets the start destination to ResourceIds3.direct_delete_destination, and puts the graph back on the controller found at ResourceIds3.fragment_nav_host. loadDeleteAccountCheck gets ChsApi from RetrofitServiceFactory.instance.createService. The back click handler calls q() on the nav controller and finishes the activity when that returns false.

The reason for the work is outside this file. Other activities are already moving off RetrofitServiceFactory and UserManager onto ApiServiceProvider.INSTANCE.getService and UserInfoManager.instance. LotteryDrawActivity, DressContestRateActivity and PublishVoteBoardDialog all take part, and PublishVoteBoardDialog also swaps DialogStyles.dialogTheme for R.style.dialogTheme. The id-holder classes such as ResourceIds3 are probably on their way out, so this activity needs to import com.ralrelio.xiaodupi.R and use R.id and R.navigation directly. I could keep a thin shim that forwards the old names. That would only keep two ways of reaching the same ids and services alive, and the other call sites already use the new names, so I'll switch outright.

The call q() has an unclear name. Its boolean result decides whether the activity finishes, which is the contract of NavController.popBackStack. So I'll call popBackStack() instead, and the back behaviour stays the same: pop if possible, otherwise finish. I should confirm that popBackStack is what the current navigation library exposes. It would also be worth checking that q() really maps to it in the version on the classpath.

I need to be careful with the edge cases. The Handler post has to stay as it is, because changing the graph inside onCreate could run before the nav host is ready. The local variable i must keep holding R.id.fragment_nav_host, so that reading the graph and setting it back hit the same host. The null-check message string still says "R.id.f…nav_graph_delete_account" and now matches the real code. The comment on loadDeleteAccountCheck says the container stays GONE when the request fails, and nothing I'm changing affects that. UserInfoManager has to offer hasEmail and hasPassword with the same meaning. I'll confirm that before relying on it, since the branch that skips ahead to the direct-delete destination depends on it.

A test should pin down three things. First, a user with no email and no password on a non-cheese build ends up with direct_delete_destination as the start destination, while every other case keeps the default start. Second, back with an entry on the stack pops it, and back on the root finishes the activity. Third, deleteAccountCheck is still sent with an empty map through the ChsApi instance that ApiServiceProvider returns. Other files touched by the same migration have to keep compiling against the new names.